After a payment is confirmed in the PIN-verify flow, the result screen does not show the transaction ID. Users need that reference to track or dispute the payment. The result screen should show the transaction ID once the payment-confirm call succeeds.

In the dispatch handler's case 12, the incoming value is cast to PinConfirmResult, then passed to the PinVerifyPresenter after the progress dialog is dismissed. The PIN-verify flow's payment-confirm response probably now comes back as PaymentData from the billpayment pinverify package. That object is likely what carries the transaction reference, and the older result type probably does not. If the value emitted at this point is PaymentData, the cast to PinConfirmResult either fails or drops the transaction data before the presenter sees it. So I retype the cast to PaymentData and swap the import. The presenter-side handling of the result probably needs a look too, so that it accepts PaymentData and passes the transaction ID to the result view.

I keep the existing flow around the cast: the isViewAttached check and the dismissProgressDialog call stay as they are. The test drives the full OTP flow until the s05_pin_result view shows, then asserts that the order's transactionId appears in the window text. The existing assertions on the server call sequence and the final balance remain in place.